The download manager inside DownloadHelper has wrapper methods whose names do not match what they do. The download-start code reads as "enqueue, cancel, dequeue", which looks like a task being queued, cancelled and removed again. It actually registers a listener, unregisters it and then starts the task. The wrappers need honest names so nobody "fixes" this sequence wrongly. Runtime behaviour must not change.

The DownloadManager singleton wraps a downloader whose methods have unclear single-letter names. The wrapper cancel(id) forwards to downloader.a(id). enqueue(task, listener) forwards to downloader.b. dequeue(task, listener) forwards to downloader.d. My reading is that a detaches whatever listener is bound to that id and b attaches one. The actual enqueue, which runs the task under a unified listener, is probably d. So the wrapper names are close to inverted. The start sequence (attach, detach by task.getId(), enqueue) looks like nonsense under its current names, and it invites a harmful cleanup.

I'll rename the three wrappers to attachListener, detachListener and enqueueTaskWithUnifiedListener and update the call site. Each one keeps the same underlying call and the same argument order. A comment would not stop later readers from tripping over misleading names, so renaming is better. I won't reorder or drop calls, because the attach-then-detach step may clear a stale binding on purpose. I still need to search the project for any other callers of the old names. A test should check that starting a download still calls b, then a with the task id, then d, in that order with the same task and listener.